On the create-post screen, every re-render registers another back-press handler with the activity's dispatcher. Handlers from earlier renders stay active until the view is destroyed, so one press can trigger stale back logic. Back should run the handler from the latest render only.

Today CreatePostRenderAction, on each render, builds a fresh BackPressedCallback(this, renderBackAction, true). It adds that to requireActivity().onBackPressedDispatcher, bound to fragment.viewLifecycleOwner. The comment says the lifecycle owner cleans it up when the view is destroyed. That is true, but it only covers view teardown. A render that runs several times during one view's life keeps stacking enabled callbacks. The newest one usually handles the press first, but the old ones stay registered and may capture stale props or a stale renderBackAction. If the top one ever disables itself, an older one takes over.

My fix is to keep a reference on the fragment: a nullable OnBackPressedCallback field next to textChangeListener. The render removes the previous callback before it creates, stores and registers the new one. Keeping the lifecycle owner still covers view destruction. On a recreated view, the stored callback has already been removed, and calling remove() again should be harmless. A test should render twice and check that only one callback is enabled. It should also check that a back press invokes the latest renderBackAction.